Pieces whose text has an odd number of "__" blank markers crash the app when displayed, because stripping the markers fails when an opening marker has no partner. Such text should display instead, with that unmatched marker simply removed, while normal pairs like "a __b__ c" still become "a b c".

In stripMarkers I copy the view's text into a StringBuilder and loop while i is below its length. Each pass finds an opening marker at idx (probably searching from i), deletes it, then sets i to builder.indexOf("__", idx) and deletes the closing marker at i. When the text ends with an unpaired "__", indexOf returns -1 and delete(-1, 1) throws, which is exactly the case the current comment warns about without handling it. Even if delete didn't throw, i at -1 would still pass the loop condition.

The simplest fix is to break as soon as the closing search returns -1. By then the opening marker is already gone, so the lone "__" is dropped and the rest of the text is kept. I could reinsert it, but a stray marker shown on screen helps nobody. I'll update the comment to describe this behavior. Tests should cover a balanced string, a lone trailing opener such as "a __b" giving "a b", and several pairs followed by one unmatched marker.